The price alert list tests only check that a tap on a plain alert row opens its details, and they do it by calling performClick on a child view directly. That skips real touch dispatch, and it leaves two list behaviours untested. The first is the create row under the alerts, which should open the add-alert form. The second is the expired-alert path: tapping an expired alert offers refresh or delete, choosing Delete slides the row aside, and confirming should tell the server to delete that alert. These tests should act the way a user's tap does, so that regressions in these flows get caught.

Right now the existing list test opens an alert's details by taking the row's second child, calling performClick on it, and idling the main looper. That works only because of where the click listener happens to sit in the row layout. It says nothing about whether a real touch on the visible route text reaches the handler. If the row moves its listener, or wraps its content in a swipe container that intercepts touches, this test could pass while users can't open anything. I want the taps to go through the RecyclerView's touch dispatch. The AppStart helper offers tapAt(rows, view) for this, so I'll tap the searchLocation view of the first row instead of picking a child by index.

The first missing flow is the create row. After the alert list loads, the adapter probably adds a row with a createAlertButton under the alerts. The test starts the process, serves the session and the alert list from SearchServer, and waits up to 150 for that button to appear in the RecyclerView. Then it taps the button and asserts that the next started activity is PriceAlertAddAlertActivity. Pinning down the class name is enough here. The form's own contents belong to its own tests.

The second flow is harder. An expired alert doesn't open its details. It shows a dialog that asks whether to refresh it or delete it. Delete doesn't remove the alert at once. It slides the row aside and exposes a confirmRemoval control, and only a tap there should call /a/api/alert/delete. To get an expired alert I'll reuse the ALERTS fixture and replace the a1 id with an expired, paused alert called a2. A different id matters because the app's single list may still hold rows from earlier tests in the same process. Reusing a1 could let a stale row satisfy the waits or send the wrong id. I also wait until the row's info text equals PRICE_ALERTS_SEARCH_PAUSED, which shows the new answer is bound and not the old one.

There are a few timing edge cases in the expired flow. I get the dialog through ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and click BUTTON_NEGATIVE as Delete. That assumes Delete is the negative button, which I should check against the dialog's builder. The slide is animated, so I idle the main looper for 500 milliseconds to let it settle. Robolectric doesn't lay out views for real by default, so after the slide I call AppStart.layOut(rows, 480, 800). That gives the RecyclerView real bounds, and tapAt's coordinates then land on confirmRemoval rather than nothing. Without this, the tap would probably miss, or hit the view's old position.

For the delete result I wait up to 150 until SearchServer has recorded a body for the delete endpoint. Then I assert that the body is exactly "alertId=a2". That checks both that the request is sent and that it names the alert that was tapped. The server must answer the delete with "{}" so the request completes. The test should not assert on the row disappearing afterwards. That part depends on when the list refreshes, and the request body is the behaviour that matters.

Besides the new tests, I need imports for DialogInterface, AlertDialog, ShadowDialog, Duration and the add-alert activity. This assumes AppStart's tapAt, waitFor and layOut helpers already exist with these signatures, which is worth checking. No production code changes are planned here. If a test fails, that points at real tap handling that needs fixing.